The song list screen and its sibling fragments (playlist detail, favorites, artist preview) are written against support-library members with unclear single-letter names: a base class called `j`, and calls like `h()`, `g()`, `a(...)` and `p()`. Nobody can tell which lifecycle callback or helper each one is. That makes the screens hard to read and review, and easy to break when the library or the project's helpers move. The song fragment should express the same behaviour through the standard, readable Fragment and AppCompat API, and it should use the project helper names its neighbours now use.

Today `SongFragment` extends `android.support.v4.app.j` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `a(Bundle)`, `p()` and `a(int, String[], int[])`. Reading the bodies, they are the view inflation, view setup, creation, resume and permission-result callbacks. Throughout, `h()` is used as the hosting activity and `g()` as the arguments bundle. Then `a(intent)` launches an activity, `android.support.v4.b.a.b/a` fetches a colour or checks a permission, and `SwipeRefreshLayout.a` with its `a()` method is the refresh listener. None of that is readable, and the sibling fragments are being moved to the standard names in the same sweep. Leaving this one behind would make it the odd file out.

My plan is a name-for-name translation. The base class becomes `Fragment`, and the callbacks become `onCreateView`, `onViewCreated`, `onCreate`, `onResume` and `onRequestPermissionsResult`. `h()` becomes `getActivity()`, `g()`/`g(arg)` become `getArguments()`/`setArguments(arg)`, and `a(intent)` becomes `startActivity`. The colour and permission helpers become `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`, and the refresh listener becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`. In the toolbar setup the activity cast goes to `AppCompatActivity`, with `setSupportActionBar` and `getSupportActionBar().setDisplayShowHomeEnabled(false)`. The null check on the action bar stays, and I map the call the same way the favorite and artist fragments do so the screens stay consistent. I do not want to restructure anything here, because the point is that behaviour does not move.

The permission path needs care. The request must go through the fragment's own `requestPermissions`, not the activity's, so that the result comes back to this fragment's `onRequestPermissionsResult`. The `case 123` there has to keep matching the code passed in `checkPermissionAndLoad`. The "PAGE_NO" key written in the factory and read in `onCreate` also has to stay identical.

Some project helper names change alongside. `AdUtils.loadAd` becomes `attachCachedNativeAd`, `insertAds` becomes `insertListAds` and `titleFromPath` becomes `getTrackName`. `AppState.set` becomes `put`, and `Song.getUrl` in the "same song already playing" comparison becomes `getPath`. I also switch `DividerItemDecoration` from the project's own `ads` package to `android.support.v7.widget.DividerItemDecoration`, as the other fragments do. I still need to confirm that each renamed helper exists with the same meaning. In particular, `getPath` must return what `getUrl` did, since the query params are compared field by field and a mismatch would stop the second tap from opening the player. With the support-library divider, the `1` passed to the constructor is read as an orientation. It probably means vertical here, matching the `LinearLayoutManager`, but the rendered separators are worth a look.

The fragment still leans on `getActivity()` in a posted `Handler` runnable and in `loadSongs`, exactly where it used `h()` before. The translation carries that over unchanged. Whether those spots are safe after the fragment detaches is a separate question that this rename does not answer.

For verification, the main thing is that the project compiles against the real support-library names. After that, a test should pin down a few things. A fragment built by the factory must report the page number it was given after `onCreate`. The refresh listener must trigger `reapplyFilter` and hide the progress bar. A denied-then-granted storage permission must reach the `123` branch and load songs. `onResume` must reopen the keyboard only when the search field still has focus. Tapping the currently loaded song must open `PlayerActivity` rather than republishing the queue.